The network serializers wrap nullable fields through a layout/UI helper class called LayoutHelpers. That class is imported from a different package in nearly every serializer. Serialization code in app.network should not depend on UI layout code, and the imports point at several different places. The goal is for nullable serializers to come from kotlinx.serialization's own builtins, with no layout dependency in the networking layer.

OutgoingPayloadSerializer.childSerializers builds nullable wrappers for fmt, replyTo and whisperRef by calling LayoutHelpers.getNullable on JsonElementSerializer, OutgoingReplySerializer and OutgoingWhisperRefSerializer. LayoutHelpers is imported from app.ui. Sibling serializers import a class of the same name from app.util, app.layout, a, and layout, and some of them call getNullable while others call nullable. So a networking concern is routed through a layout utility whose location and method name vary from file to file. The library already provides the canonical wrapper, BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins, and that is where I want every call site to point.

I'm replacing the import and the three calls in OutgoingPayloadSerializer. I'll do the same across the other serializers, including those that used the nullable spelling, rather than adding another shim. The array order stays the same: three string serializers, then the three nullable ones. That matters because index order has to match the descriptor and deserialize. The other files still need a pass for any remaining LayoutHelpers usages. A useful test round-trips payloads with null and non-null fmt, replyTo and whisperRef, and checks that the returned childSerializers report nullable descriptors at indices 3 to 5.